The port settings view has two problems. When it is refreshed from a background thread, the table is refilled directly on that thread rather than on the Swing event thread, which is unsafe for Swing components. Also, typing anything other than a plain integer into the egress or ingress rate limit field makes the apply action throw an uncaught NumberFormatException. Instead, the user should see an error dialog, and nothing should be applied.

In refreshThread, the non-EDT branch calls getInfo(fromDevice) and then showInfo() on the caller's thread. The point of running getInfo there is that its exception reaches the caller, and I want to keep that. But showInfo touches the table, and Swing components should only be changed on the event dispatch thread. So I keep getInfo synchronous and queue showInfo with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the caller does not need to wait for the repaint, and invokeAndWait risks deadlock if the caller holds a lock the EDT needs. The Javadoc needs to describe this split. One effect is that the table may not be refilled yet when refreshThread returns. Anything that reads the table right after calling it probably needs checking.

In the apply listener, the empty-text checks already show a message and return. After them, Integer.parseInt on egressRateLimitText and on ingressRateLimitText can throw on non-numeric text, overflow, or a decimal point. I wrap each parse, report the failure with DialogUtils.showErrorExpandDialog(window, ex), and return, so info is never sent half-filled. A shared validator is an option, but two local try/catch blocks match the style of the checks around them.

Tests should check three things. Non-numeric text in either field shows the dialog and stops before the description or save step. Valid integers still set the values. An off-EDT refresh propagates a getInfo exception and refills the table only on the EDT.